After the driver app loads the check-status list, only the statuses themselves are kept locally. The action codes attached to each status are not stored in a form that can be looked up by status. The cancel and delivery-attempt reasons for the driver's clients are also not fetched at this point. As a result, the other-status choices have nothing to offer. The status load should leave both the per-status actions and the current reasons on the device, so the driver can pick a reason when setting a non-standard status.

Right now StatusesResponseConsumer wipes checkStatusListDao and saves the received statuses. It then marks the repository online and flips progressState and loadingState. Each CheckStatusList carries a list of action strings from getActions(). Those strings are probably only embedded in the status row, so nothing can query them by status id. I want them in their own table. For every status I build a CheckStatusAction from each action string and the status's getCheckStatusId(). I clear checkStatusActionDao and save the whole list. This mirrors the deleteAll/saveAll pattern already used for the statuses, so stale actions from a previous load don't linger. It sits in the same block as the status save, so it only runs when that block runs. A status with no actions simply contributes nothing. Whether getActions() can return null still needs a look; if it can, the loop would throw.

The reasons are a second request, chained here because the other-status screen needs them once statuses exist. I call firstService.getCancelReasons with the proxy URL and a map of the driver IMSI and action "getCancelReasons". It subscribes on io and observes on the main thread. CallbackAdapter handles storage and viewModel.handleError handles failures. The disposable is added to viewModel.disposables so it's cleared with the view model. Both CheckStatusAction and checkStatusActionDao probably still need to exist or be checked in the entity and repository.

A test should confirm three things. Actions are saved with the correct status id. The action table is replaced on every load, not appended. The reasons request is issued with the IMSI and action parameters, and its errors are routed to handleError.